The `invoke` operator on `PutReplyReference` and the sibling reference classes names its only argument `p0`. That tells nothing to readers, IDE hints or callers using named arguments. The parameter should carry a meaningful name across all these wrappers, and behaviour must not change.

Today `PutReplyReference.invoke` takes `p0: OctoObjectServiceProto.PutRequest`. It casts the stored `receiver` to `OctoObjectServiceCoroutineImplBase` and returns `putReply(p0)` as is. The name `p0` is opaque. The parameter type already calls the argument a request, so `request` is the obvious name. It fits every wrapper, because each one takes a single `*Request` message. I'm renaming only the parameter. The cast, the return type, the suspend modifier and the delegation all stay as they are. I'm not restructuring the class, for example by caching the cast receiver, because that would change when a bad receiver fails, and the other wrappers' docs depend on that timing.

The same rename goes into every sibling reference class: putPost, putLike, putComment, putReaction, the moderate and delete variants, the bridge-post ones and translations. That keeps them consistent. The one real risk is callers that already pass `p0 =` by name. I still need to search for those and update them. A test only needs to confirm that `invoke(request = ...)` compiles and returns exactly what `putReply` returns.